The label printer settings screen no longer compiles, because the popup and activity APIs it calls have been renamed. This affects the printer-address input dialog, the label offset popup and the Bluetooth printer entry. The screen should build again and behave as before, so that label printer setup is usable in the settings.

Three click handlers in LabelPrinter still call the old names. The row click builds a PopTextInput with event type 12 and calls setTitleText. The offset row calls PopLabelSettingFragment.Companion.newInstance(). The Bluetooth row calls setHelpMode(false) on SettingActivity before showing BluetoothFragment. The matching APIs are now setTitle, Companion.create() and setHelpVisible. Related screens are being moved to the renamed calls in the same pass, for example showReturnButton in ReceiptLabelTemplateFragment. So the cause is drift between this fragment and the renamed APIs, not a change in behaviour.

I'll make one-for-one renames instead of restructuring the handlers or adding compatibility aliases on the popups. Aliases would keep two names alive for the same thing. The event type 12, the uid argument, the title text and the order of setTitle, setHelpVisible and showFragment all stay the same. I still need to check whether any other callers use the old names. A check should confirm that tapping each row opens the same popup or fragment as before, and that replies from the address dialog still update that printer's uid.